The game-state load and save code in GameState is hard to follow. The loop that reads the session key collects characters into a builder named as though it held a name. On the save side, a variable is assigned and never read. Tidy both so the serialization code reads clearly, with no change to the stored format.

In the load path, the session key is read as an int length followed by that many chars. The chars go into a StringBuilder called nameBuilder, and the result is assigned to value.sessionKey. The name is probably left over from reading some other field, and it misleads anyone matching read order against save(). I rename it keyBuilder. The calls and their order stay exactly the same, which matters because the comment requires fields to be read in the order save() writes them.

In save, sel is initialized to -1 and then assigned from gs.table.indexOfCompetitor(gs.team) inside the condition. Nothing reads it afterward, so I test the call's result against zero directly. The check is still "at least zero", so the same boolean is written and the call still happens once. A round-trip test of save then load should pin down that sessionKey, table and the competitor flag come back unchanged.